The shopping list screen has fallen out of step with the dialogs it opens (edit name, quantity picker, confirmation) and with the empty-state container. These now expose their listeners in Kotlin style, and the empty-state button listener is a typed listener interface rather than a plain function. The screen should wire its listeners through these new forms so that it builds again. Users must see no change: the empty-state button still goes to the offers page, renaming and changing the amount still reach the presenter, and deleting a category still happens only after confirmation.

Today `ShoppingListFragment` registers its dialog callbacks by calling `setOnNameEditedListener`, `setOnAmountChangedListener` and `setOnConfirmedListener`, each with an anonymous object. In `generateNoContentItem` it assigns a bare Kotlin lambda to `EmptyStateContainer.buttonClickListener`. Those dialogs now expose the listener as a mutable property rather than a setter method. `buttonClickListener` is now typed as `EmptyStateContainer.OnButtonClickListener`, an interface, so a bare lambda no longer matches the expected type. Both differences break this screen.

For the dialogs I assign the same anonymous objects straight to `onNameEditedListener`, `onAmountChangedListener` and `onConfirmedListener`. The bodies do not change. I could keep the look of a setter call, but that depends on whatever accessor the property produces, and plain property assignment is the clearer Kotlin form. Wrapping the object expression in parentheses is only cosmetic and keeps the shape of the existing call. For the empty state I wrap the lambda in the `OnButtonClickListener` SAM constructor, which requires that interface to be a functional interface. I need to confirm that. If it is not, I need an explicit object instead. The navigation call inside the lambda stays exactly as it is.

Behaviour should not change. The `categoryId == 999` message choice stays as it is, and the `if (confirmed)` guard still means cancelling does nothing. Any other screens that use these three dialogs or `EmptyStateContainer` probably need the same update, so I will search for the old setter names and for lambda assignments to `buttonClickListener`. A test should pin down four things. Tapping the empty-state button navigates to the offers URI. Editing a name calls `presenter.onNameEdited` with the item and the new name. Changing the amount forwards both quantity and unit. Category deletion happens only when the dialog reports `confirmed` as true.